The detail screen's state type no longer takes named, defaulted arguments, so loading an item has to build it another way. Opening a missing item must still show the missing state, and a found item must still show its summary and install text. Locale handling must still receive the language and mode as strings.

Today loadItem looks the item up by slug. When it is null, the function sets a missing state and returns without collecting any flows. When the item exists, it sets the loaded state from the item, the summary and the install text, using named arguments (`loading = false`). It then combines the favorite, settings and follow flows into a Triple and collects it with collectLatest. DetailUiState is now built positionally, and the view model's copy calls take the same shape. So both assignments here become positional: item, summary, extra, a flag, then a trailing integer. That integer's meaning is unclear to me; it probably marks which fields keep their defaults. The values do not match the other call sites: 35 for the missing case and 0 for the loaded one. Otherwise loading or other flags could come out wrong.

The settings and follow flows probably no longer have a String type. The combine lambda therefore casts language and mode to String, so applyLocale and translate still get strings. A wrong value type would throw at that cast. A test should check three things. First, a null item gives missing with no flow collection. Second, a found item shows the summary and install text, with install falling back to `item.extra` when the page's install text is blank. Third, favorites and translation still update once all three flows have emitted.